When the client's version has fewer parts than the server's, the version check can fail instead of showing the mismatch dialog. Also, after a mismatch is found and the connection is dropped, the login flow still goes on: it sets the busy state, relabels the login button and shows the system panel. A mismatch should show the dialog, disconnect, and stop there.

The loop walks over the server's version parts in vNums[0] and reads vNums[1][i] at the same index. If the client's array is shorter, that read goes past its end, probably throwing an index exception instead of reporting a mismatch. Only InvokeException is caught here, so that failure escapes. When a part does differ, the code shows the dialog, disconnects, and then breaks out of the loop only. Execution falls through to setBusy(true), the logoffLabel text and showView(systemPanel), so the UI looks logged in while disconnected.

I'll treat a missing client part as different by checking i against vNums[1].length before the comparison. I'll also return instead of break, so a mismatch ends the method. The InvokeException path must still fall through to the login UI, as it does now. A client with extra trailing parts still counts as matching, because the loop only runs over the server's length. I'm leaving that unchanged. The comment before the UI code needs updating too. Tests should cover a shorter client version, a differing part leaving the UI untouched, and equal versions proceeding to systemPanel.